The player row still reads the player view model through accessor names the model no longer exposes. Mute rights, name shrinking, human detection, swipe enablement, the status icon and the four text lines are all looked up under old names. The row probably no longer builds, and where it does, it shows the wrong or missing data. The row should take each value from the view model's current properties so that it shows the same permissions, admin marker and duration, deaths, summary and ping lines as the player screen.

Today the binding reads getCanMute, getShrinkName, isHuman, getSwipeEnabled and getShowStatusIcon on the view model, plus getDetailLine, getStatusLine, getNameLine and getInfoLine for the text. The view model now offers canEdit, canKick, canBan, isPlayer, canExpand, isAdmin, avatarRes and line properties for duration, deaths, summary and ping. So the binding has to follow those names. canMute comes from canEdit, isHuman from isPlayer, swipeEnabled from canExpand and showStatusIcon from isAdmin. The detail, status, name and info lines come from the duration, deaths, summary and ping lines. getCanKick, getCanBan and getAvatarRes already match and stay as they are.

There is nothing in the model that matches name shrinking. I will add a constant allowNameShrink = true to PlayerInfoVM, because long names on the player screen shrink to fit, and read that here. I could instead hardcode true inside the binding, but that would move the decision out of the model, and the item binding needs the same value. The dirty-flag masks and the null-view-model branch, which leaves false or null everywhere, stay untouched, so only the sources change. The line getters probably depend on statValues being consumed before them, as the model's comment warns, so I will not reorder anything there.

The same rename is needed in PlayerItemBinding, including its state delegates and expanded LiveData, in SwipeStateListener's expanded write-back, and in RefreshListBinding's move to UiState and reload. A test should bind a view model with distinct flag values and line strings. It should check that mute visibility follows canEdit, swipe follows canExpand, the status icon follows isAdmin, and each text view shows its matching line. A second check binds a null model and confirms that everything is hidden.